Deleting a recognition sample on an AI camera never reports back to listeners, whether the delete succeeds or fails. The pending delete-sample request is also never cleared. Callers should get a success or failure result for sample deletion, the same as for the other AI commands, so the UI can react.

In the response handling in AiManager, case 3 (delete sample) does two things. On success it removes the local sample through AiLocalData.deleteAiDiscernSample when param > 0. On failure it only writes a debug log. Unlike the neighbouring cases, it never calls listenDual, so nobody waiting on the result hears about it. In the later cleanup branch that works on m_type, types 2 and 4 remove their pending request through AiNotifyData.removeRequest, but type 3 has no branch. A delete_sample request probably stays registered as pending after its response.

I'll follow the pattern the file already uses. In case 3, call listenDual(true, ...) after the local delete on success and listenDual(false, ...) on failure, passing did, nameId, type and param. Then add an m_type == 3 branch that removes AiConfig.AI_CMD.delete_sample, so it matches the other commands. A test should check three things: the listener gets true on success, including when param is 0; it gets false on failure; and the pending delete_sample request is removed afterwards.